The header binding for the preset transmission screens names its text view `titleText`, and its doc calls it a title. The header actually holds a select-all toggle. The activities that use this binding expect a select-all field, so the field name and its description should say select-all.

The binding class `LayoutPresetTransmissionPublicHeaderBinding` holds two views. One is `ivBack`, and the other is a `TextView` stored as `titleText`, with a class comment calling it a title. The preset download and upload activities wire this header's text view as a select-all toggle: they set a click listener on it and swap its compound drawable between the select and default icons. They now refer to that view as `tvAllIn`. So I am renaming the public field to `tvAllIn` and rewording the comment to "select-all text". `ivBack` stays as it is.

I am leaving the constructor parameter named `titleText` and only assigning it to the new field, so the constructor signature and argument order do not change. Any other code that reads `titleText` on this binding needs a look, since it will no longer compile. A compile of the header's users is the real check that each one resolves `ivBack` and `tvAllIn`.